The friend-picker screen that builds a new group has code that is hard to read. Its lists, loop variables and view-holder fields carry names that say nothing about friends: "state" and "county/country" names, a "stateList2", a misspelled "chek" and an unclear "Smatimageview". Readers have to work out that these hold friend records, search matches, a checkbox and an avatar. I want every name in this screen to describe what it holds, with the picker's behaviour left exactly as it is. That way the selection, search and highlighting logic can be reviewed and changed safely later.

Today the activity keeps two lists of FriendBean. stateList holds everything returned by F_UID.getAllFriend(), and stateList2 is refilled on each keystroke in onTextChanged with the friends whose name starts with the whitespace-stripped query and who are not already selected. MyCustomAdapter has its own private stateList copy, which getCount, getItem, getView and the filter's publishResults all read or replace. getView splits the name into countyAarry, builds myCountryName with the matched prefix wrapped in bold blue font tags, and binds the checkbox through holder.chek and the avatar through holder.Smatimageview. Everything works. The only problem is that the names talk about states and counties when the data is friends.

I am going to rename and nothing else. The activity fields become friendList and matchList. The adapter field and its constructor parameter become friendList. The holder fields become checkBox and imgUser. The getView locals become friend, name, words, word, highlightedName and matched. The click listener's _state becomes tappedFriend, and the selection loop in the action handler uses friend. I could also merge this adapter with the near-identical ones in the other screens, or fix the search flow that swaps in new adapters. Either would change behaviour and make review harder, so I keep this pure. The sibling adapters in the group-create fragment and the friend-list screens get the same kind of renaming, so the vocabulary stays consistent across them.

Shadowing is the part to watch. The action handler declares a local that hides the activity field and reads dataAdapter's field instead. The adapter's field hides the activity's field inside the inner class. The constructor parameter hides the adapter field, which is why the copy uses this.friendList.addAll(friendList). The ArrayFilter inner class assigns the adapter's field in publishResults and snapshots it into mUnfilteredData. Because both layers get the same new name, every reference has to keep binding to the same scope as before. I need to check each one: the TextWatcher must still use the activity's full list, and getView must still use the adapter's copy, which the filter can replace.

There are two small cleanups along the way. The statement state.getFriend_Name() in getView discards its result, so I drop it. The (FriendBean) cast on get in the selection loop is redundant with the generic list, so that goes too. Neither changes what runs. The debug log label changes from "====size of stateList======" to match the new name. That only affects log text, but anyone grepping logs for the old label should know.

The highlighting logic stays the same with its new names. When a word starts with prefixString, which is checked case-insensitively, it takes the substring up to the smaller of the word length and the prefix length, wraps it in the font tag, and appends the rest of the word from prefixString.length(). The startsWith check guarantees the lowercased word is at least as long as the lowercased prefix. The avatar URL still comes from the part of getFriend_id() before "@".

A test should pin down that nothing changed. First, ticking friends while filtered and then confirming still collects exactly the selected beans from the adapter's list. Second, searching hides already-selected friends, and clearing the query brings them back ticked. Third, highlighted names come out identical for mixed-case and multi-word names. Fourth, a recycled row toggles the bean it currently shows. Compiling cleanly, with no leftover references to the old names in this class or its siblings, is the first check.